While streaming, the live push screen's network indicator always ends up saying "良好 • " (good), whatever speed the pusher reports. A 40 Kbps link should read as very poor ("很差 • "), not good. Streamers rely on this label to notice a failing connection, so it needs to reflect the real speed, and a test should catch it reverting.

In PushLiveActivity's net-status handling, the speed is sorted into bands, and the `net_speed < 300` branch sets "较差 • ". After that if/else-if chain, the code clears `isHasNetBad` and then unconditionally sets the ic_net_well icon and "良好 • ". So whatever band matched is overwritten straight away. The comment on setBadNet even admits the next reading shows good whatever the speed. The fix is to make "good" the final else branch of the chain and leave the `isHasNetBad = false` reset after it. I also need to reword that comment so it only says the next connected reading clears the flag.

For coverage I'm extending the existing create-live test in CreateLiveJobsTest. Once the room has opened and the goods count shows "2件商品", I call `push.onNetStatus` directly with a Bundle that puts `TXLiveConstants.NET_STATUS_NET_SPEED` at 40. Then I assert that tv_net_before reads "很差 • ". That needs the Bundle and TXLiveConstants imports. 40 should fall in the lowest band, so the assertion checks that the band's text survives and isn't overwritten by "良好".